Scan tests leave shared SDK state behind when they finish. The teardowns only stop the server, so flags like the hologram-scanned flag, the rescan flag and the deployers carry over into later tests. That makes the results depend on test order. Each scan test should start and end clean.

Right now ScanCalls.freshSession resets the transaction id, previewOCR and scanDeployer, and then configures the onboarding ID. It does not touch hologramScanned. CardScanTest clears that flag by hand in its own setUp, and HologramBarcodeTest probably doesn't clear it at all. Both tearDowns just call server.stop(). So whatever a scan wrote into AppState (rescan, hologramDeployer, hologramScanned, scanDeployer) survives into the next test class, because AppState fields are static and outlive Robolectric's per-test activities.

I'll fold the hologramScanned reset into freshSession and drop the manual line from CardScanTest. I'll also add a matching endSession in ScanCalls that delegates the server shutdown to ServerCalls.endSession, then clears every field the scans touch. ServerCalls.endSession probably stops the server, but I still need to check what it does. Resetting in both setup and teardown guards against tests that don't use freshSession. Both test classes' tearDowns then switch to ScanCalls.endSession(server). A test could pin this down by running a hologram scan, calling endSession, and asserting that the AppState fields are back to their defaults.